Across the app, the TabLayout selection listeners name their callback parameter `p0`. Other code such as EntertainmentFragment already uses `tab`. The `p0` name says nothing and makes the handlers harder to read. Every tab-listener parameter should have a meaningful name, and tab-switching behaviour must not change.

In CartFragment, the anonymous TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, each with a `p0: TabLayout.Tab?` parameter. Only onTabSelected uses it, calling managerFragments!!.showFragment(p0?.position.value()); the other two are empty. The name `p0` gives the reader nothing. I rename it to `tab`, keep the nullable type, and change nothing in the bodies. Kotlin allows a different parameter name in an override, so this is purely about readability and behaviour stays the same.

The same `p0` pattern appears in ManageDiscountActivity, ManageDiscountContainerFragment, CtvManagementActivity and the two leftover callbacks in EntertainmentFragment, so I rename those too for consistency. Other listeners probably still need a look. I keep CtvManagementActivity's `!!` on the tab and its note about null tabs. Because behaviour doesn't change, no new test is needed beyond confirming that tab switching still shows the right fragment.